The helper that turns the decoded captcha bytes into a bitmap on the forgot-password screen is named with a typo, "Bimap". The same misspelling appears in the login screen's copy of the helper. Fix the spelling so the code reads correctly and searches for "bitmap" find it, with no change in behaviour.

On the forgot-password screen, the captcha response arrives as Base64 text. Base64Util.decode turns it into a byte array, and the private helper bytes2Bimap turns that into a Bitmap for forgetPwdPictureCode. The helper returns null for an empty array, and BitmapFactory also gives null for bytes it cannot decode. The only problem is the misspelled name, so I rename it to bytes2Bitmap and update its single call site next to the captchakeyNum assignment. The method is private, so no other class can depend on it.

I am not merging it with NolongLoginActivity's identical private helper into a shared utility. That would go beyond a spelling fix. I am renaming the copy there in the same pass so both spell it the same way. Behaviour stays the same, including the null result for empty or undecodable input. A successful compile confirms that no old references remain, so a separate test adds nothing.